When the MAC address falls back to reading the wlan0 sysfs file through a shell `cat` process, the reader and the process are never released, even when reading fails. Repeated calls leak file descriptors and child process handles. The fallback should clean up after itself on every path.

Right now, when `isValidMacAddress` rejects the first value, the code starts `cat /sys/class/net/wlan0/address` with `Runtime.exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader` and reads lines until it finds one. Any exception is swallowed. Nothing closes the reader and nothing calls `destroy()` on the `Process`, so each call leaves the pipe open and the process object held. Moving `p` and `input` out of the try block lets a finally block see them. There it closes `input`, which also closes the wrapped stream, and ignores any `IOException` from the close. It then destroys `p`. Both are null-checked, because `exec` itself may throw before either is set.

I keep the outer catch-all as it is, so callers still get an empty string on failure and then go on to the eth0 fallback. That eth0 branch probably runs a similar command and needs the same cleanup, so I'll look at it next. `IOException` must be imported if it isn't already. A test should stub the exec path to throw partway through reading and check that the stream is closed and the process destroyed. It should also check that a valid address is still returned when a line is read normally.